The email-verification screen keeps checking the verification state every 10 seconds even after the screen is closed. The polling should stop when the activity is destroyed, so it does not keep running in the background or hold the closed activity in memory.

In onCreate the activity creates a local Handler on the main looper and posts a Runnable. The Runnable checks the e-mail verification state, and the comment says it re-schedules itself so the check repeats every 10 seconds. Nothing cancels that chain. When the user leaves, the queued Runnable stays in the main looper's queue. It probably still holds a reference to the activity, so the activity leaks and keeps polling after it is gone.

My fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback without my needing to keep the Runnable itself. I use onDestroy rather than onPause or onStop so the check keeps running while the screen is only in the background, which is the current behaviour. The null guard covers the case where onDestroy runs without the handler ever being set. A test should destroy the activity and then assert that no further verification check runs after the next 10-second interval.